The trip UI helper does not build cleanly against the standard AndroidX and Kotlin libraries. It loads progress drawables through a project-specific resource wrapper and uses a custom pair type. Its animator builder also refers to a view name and a duration name that probably do not match what is in scope. We want the helper to compile and use the ordinary AndroidX and Kotlin equivalents. The progress bar colours, circle colours and animation timing must behave exactly as they do now. This is part of a wider move off internal helper APIs.

Today `TripUiUtils` rounds the progress value and picks one of three progress drawables. It uses the `_l_l10` drawable at 59 or below, the `_o_o10` one at 79 or below, and the `_m_m10` one otherwise. Each is fetched through `ContextResources.DrawableLoader.getDrawable`. Further down, the circle animator code sets the inside and outside colours on `circleView` and sets `animator.duration = duration`. Those names most likely do not match the view and duration values in scope, which are probably `circle` and `durationMs`, so the helper fails to compile. It also imports `app.util.Pair2`, another non-standard type.

The simplest fix that keeps behaviour identical is to call `ContextCompat.getDrawable` with the same context and resource ids. For the pair type, importing `kotlin.Pair as Pair2` lets every existing use of `Pair2` stay as it is, instead of renaming each use site. That only works if the current code uses `Pair2` the way `kotlin.Pair` is used, with the same constructor and `first`/`second` access, so I need to check those uses. I will correct the references to `circle` and `durationMs` rather than rename anything else. The comment says the colours are applied when the animator is built, and that timing stays the same. The same kind of cleanup is happening in the fragment navigator, which now uses the public `FragmentTransaction` API.

`ContextCompat.getDrawable` returns a nullable `Drawable`. That should still assign to `progressBar.progressDrawable`, but it is worth confirming. A test should check the threshold boundaries: values that round to 59, 60, 79 and 80 should get the expected drawables. It should also check that the circle colours are set before the animator starts, and that the animator's duration equals the value passed in.